In the DRM key-provider code, the ErrorReporter dependency goes by names that hide its purpose. It is "prefs" in the base provider and "listener" in DrmSession's constructor. Anyone reading or changing error-reporting paths gets misled. The aim is for the name to say it reports errors, with no change in behaviour.

WidevineKeyProvider keeps an ErrorReporter in a public final field called prefs, and its constructor parameter has the same name. DrmSession, which extends DrmProvisioner, takes the same object as a parameter called listener and passes it up through super. Neither name says what the object is. "prefs" suggests a preferences store, and "listener" suggests a callback interface. I am renaming both to errorReporter, the field included, so the concept has one name all the way down. The other option would be to add a comment or rename only the parameters. That would leave the misleading public field in place.

The constructor call order (agent, statusHandler, errorReporter, tracker) does not change, so behaviour is unchanged. prefs is a public field, so every place that reads it, probably in subclasses and in whatever code sits in DrmProvisioner, needs updating or the build breaks. The compiler will catch any I miss. No new tests are needed. The existing build and tests should simply pass.